The selection-model classes behind the list and table panels all name their per-row local `obj`, whatever it holds. Usually it is a `Selectable` fetched for a row. In the modifier-key helper it is a raw client-property value. Reading these loops means tracing each declaration to learn what the variable is, and the same name means different things a few methods apart. Rename these locals so each name says what it holds, consistently across the related selection models. Behaviour, public signatures and selection semantics must stay exactly the same.

In `SelectableListSelectionModel`, nearly every method that walks rows does the same thing. It asks `panel.getSelectableAt(row)` for the row's item, stores it in a local called `obj`, null-checks it, and then queries or changes `selection`. This happens in the index-selected check, `isSelectionEmpty`, the range add and set paths, the add-only and remove-only range loops, and the min and max selected-index scans. The modifier-key helper also uses `obj`, but there it is an `Object` read from the table's "PlanAhead.inputModifierKeys" client property and parsed with `Integer.parseInt`. So one generic name covers two unrelated kinds of value, and neither use says what it holds.

I want to rename rather than restructure. The loops are already short and readable. The problem is only the name. Where the local is a `Selectable` from a row, I'll call it `selectable`, which matches its declared type and the `getSelectableAt` call that produces it. In the modifier helper I'll call it `modifierKeys`, because it is the raw property value that gets parsed into the modifier mask. I'm leaving `leadObj` and the `addObjs` list alone. `leadObj` is a field-like tracker of the lead row, and renaming it would spread past the local scope. Changing those would go beyond "name the per-row local after what it is".

The logic has to come through unchanged, and I'll check each condition as I touch it. The set-range loop still compares `selection.isSelectedItem(selectable) != belongsToSelection`. It still sets `leadObj` and calls `addWithNotify` when the row belongs to the range, and it calls `removeWithNotify` only when `shiftDown` is set. The add-range path still clips the start with `Math.max(0, start)` and iterates to `end` inclusive. The min-index scan still counts up from 0 and the max-index scan still counts down from `getRowCount() - 1`. The modifier helper still returns 0 for a null table or null property, and a non-numeric value still falls into the `NumberFormatException` catch.

Scoping is the one real edge case with a rename. Each `selectable` is declared inside its own loop or method body, so no two declarations shadow each other. I'll still confirm that no parameter or field already named `selectable` exists in these methods. A collision there would compile but silently change what the later references bind to. The same goes for `modifierKeys` in the helper. I'll also make sure every reference inside each block is renamed. A missed one would either fail to compile or, if an outer `obj` were somehow in scope, bind to the wrong value, which is worse.

The sibling models should follow the same convention so the classes read alike. `PanelSelectionModel` does the same loops over a `JList` using `panel.getObjectAt(l.getModel(), i)`, and its locals get the same `selectable` rename. `DragHoverSelectionModel` compares `panel.dragTarget` against the item from `getObjectFromInnerModel`, and its local should be renamed too. None of these touch signatures, so callers are unaffected.

Since behaviour must not change, the existing tests for these selection models, if there are any, are the real check and should pass untouched. If coverage is thin, a small test is worth pinning. It would select a range on a table whose panel returns null for some rows and assert that nulls are skipped. It would assert that rows outside the range are deselected only with shift held. It would check that the first and last selected indices match. Finally it would set the client property to a number, to a non-numeric string and to nothing, and assert that the parsed modifier value is the number in the first case and 0 in the other two.